The presenter and delegate factories, SwitchToTeltaRex1PresenterFactory among them, are written against a private di.Factory / di.Provider2 pair. They should instead use the standard injection types that the rest of the build wires with, Dagger's dagger.internal.Factory and dagger.internal.Provider. The factories should accept and hold those providers while keeping their constructor and create() signatures positional and in the same order, so existing callers only change the provider type they pass. The move should be consistent across every such factory, so no module mixes the two provider families.

SwitchToTeltaRex1PresenterFactory implements di.Factory. It keeps five untyped di.Provider2 fields: routerProvider, storageProvider, utilsProvider, bannerProvider and homeFeedStorageProvider. The constructor takes five positional providers and assigns them to those fields, and create() forwards its arguments to it in the same order. One field is declared through the imported short name Provider2 and the rest use the fully qualified di.Provider2. That mix is only cosmetic, but it means the import and the qualified uses both have to move together.

The fix is a type swap. The import becomes dagger.internal.Provider, the implemented interface becomes dagger.internal.Factory, and every field and parameter becomes dagger.internal.Provider. I keep the short-name field by pointing it at the new import, rather than rewriting each declaration into one style, so this factory matches its siblings. Several of those use short names against dagger.internal imports, and InternalWebPresenterFactory mixes both styles too. I also leave the untyped, positional shape alone. Making the providers generic would catch a swapped slot at compile time, which the class comment warns about. But that would change every call site and the bodies of get(), and this task is only the framework migration. The order of the five slots and the body of get() stay as they are. Whether get() still compiles against the new Provider's method, and whether its casts still hold, needs a look.

This has to land alongside the other factories: Rex2, Onboarding, InternalWeb, PaymentFeedDelegate, and probably more. Otherwise a component would be handing di.Provider2 instances into constructors that now expect dagger.internal.Provider. A test should build the factory through create() with five stub providers in the documented order. It should check that get() returns a presenter built from those exact instances, and that swapping two of them still ends in the ClassCastException the constructor comment describes.